The companion fields that UploadJobIntentService keeps for the retry-upload click listener have misleading names. The filter is called videoQuality, the caption is outputPath, the category is uploadTitle, and the song id is uploadMimeType. Anyone reading the retry path can easily mis-wire the extras. The names should say what each field actually holds.

Right now the service stores the incoming "filter", "caption", "category" and "song_id" extras in companion vars named videoQuality, outputPath, uploadTitle and uploadMimeType. RetryUploadClickListener reads them back into an Intent under the same keys. Each key is paired with the correct field, so the retry works today. But the names look wrong: putting "caption" from outputPath, or "song_id" from uploadMimeType, reads like a bug. The next person to touch this could "fix" it and break retries. I'm renaming the fields to videoFilter, caption, category and songId, and updating the assignments in onHandleWork and the startUpload call.

This is a rename only. The types and the extra keys stay the same. The listener has to be updated at the same time, or it won't compile. Any other readers of these companion vars probably exist and need a check too. A useful test would enqueue an upload, trigger the retry, and assert that each extra arrives with the value originally supplied under that key.